When describing a class fails, the class describer silently swallows the error, which makes the failure impossible to diagnose. Exception classes with short method names can also break part extraction. Failures should be logged, and exception parts should be computed reliably when the describer is reused.

Right now getParts wraps its work in a catch of Throwable with an empty body, so any failure just yields whatever partDescriptor held at that point, with no trace. I'll log it through Logger at level 1 with the message and the throwable, so the cause shows up. In getExceptionParts, the loop over methods builds a field name from charAt(3) and substring(4) before it checks for a get prefix. A method whose name is shorter than four characters makes charAt(3) throw, and that probably ends up in the silent catch. Skipping names under four characters avoids this and loses nothing, since a getter with a field name needs at least four characters.

Also, exceptionFailError, exceptionFailCode and missingMethod are instance fields that are probably left over from an earlier class when the describer is reused. I'll reset them on entry to getExceptionParts. Tests should cover an exception class that has a short method name, and reusing one describer after a failed class.